The database connection panels look up their labels and messages in the DBConnArb resource bundle by bare integer index, for example getString(96) or getString(113). Nothing in the calling code says which string an index means, so checking that the SQL Server host label or the JDBC URL check message points at the right entry means looking it up in the bundle class. Reordering or inserting entries can also silently mislabel fields. The wish is for every lookup to read as what it is, with the same strings shown as today. A related layout oddity also needs tidying: the SQL Server driver panel's grid width is given as a bare 0.

Today SQLServerPanel sets its custom-URL checkbox and its server, port, database and instance labels through DBConnArb.getString with literals 96, 113, 116, 115 and 114. In the custom-URL branch it passes getString(103) as the field name to MissingDBConnValueException.check. The same kind of literal shows up in DB2Panel, MySQLPanel, GenericJDBCPanel, ConnectionEditorPanel and OracleLitePanel. The root issue is that the bundle is keyed by position, and callers hold magic numbers. I plan to give DBConnArb named int constants, such as CUSTOM_URL, JDBC_URL and SQLSERVER_HOST, each bound to the index already in use, and have every caller use the name. A compile-time constant equal to the old value means lookups resolve to exactly the same strings, so behaviour does not change. Switching to string keys would mean reworking how the bundle stores and fetches text, which is far more than this needs.

Shared entries matter. Index 96 backs the custom-URL checkbox in the SQL Server, DB2 and MySQL panels, and 103 backs both the generic JDBC URL label and each panel's URL check. Each must become one constant used everywhere, not one per panel. OracleLitePanel reuses 87, 88 and 89 for both labels and validation messages, so those also share names.

In the same file, the driver panel's GridBagConstraints passes 0 as gridwidth, with a comment explaining that 0 equals REMAINDER. I'll write GridBagConstraints.REMAINDER directly and shorten the comment, which leaves the layout as it is. A test should pin each new constant to its former integer, and check that a SQL Server label such as the instance field and the JDBC URL check message come out identical to before. Other panels in the package probably still hold literals and need a look.